The order product display model's constructor and list fields have changed. The adapter that reads and writes it no longer matches: it still uses named arguments and passes parsed lists straight through. The adapter needs to build the model the new way and give it its own list instances for the image and image-URL fields. It should still write those lists back out as JSON arrays unchanged. Until this is fixed, order product data cannot be parsed or serialized, so order screens that depend on it break.

Right now `fromJson` gathers each field, calls `missingField` for any required one that is absent, then builds `OrderProductDisplayList` with named arguments. It hands over the `cdnImages` and `imageURLList` lists exactly as the list adapters returned them. `toJson` passes `value.cdnImages` and `value.imageURLList` directly to `KeyValueAdapter8.obj().list()` and `StringAdapter.list()`. The model's constructor probably no longer accepts named arguments, and its list fields are probably declared as concrete mutable lists. The sibling adapters for `ProductList`, `OrderRestaurantList`, `IdCard` and `ValidateVerificationCodeV2` are moving the same way. So I'll call the constructor positionally and wrap both lists in `ArrayList(...)`. The model then owns a mutable copy and doesn't alias whatever the parser built.

On the write side, the field's declared type apparently doesn't line up with what the list adapters expect. I'll cast to `List<CdnImage4>` and `List<String>` explicitly, and that needs the `CdnImage4` import. I could change the list adapters' element types instead, but that would ripple into every other user of `KeyValueAdapter8`. A cast at the call site is narrower.

Positional calls are the main risk. The argument order has to match the constructor's parameter order exactly, and the neighbouring `ValidateVerificationCodeV2` change reorders its arguments, so I can't assume alphabetical order is right. Several arguments are plain strings (`cafeteriaName`, `count`, `id`, `productName`, `restaurantName`), so a swap would compile silently. `ArrayList(null)` would throw, so I should check that both list fields are null-checked before construction. A test should round-trip a payload with a distinct value in every field. It should confirm each value lands in the right property and that the list contents are preserved on both read and write.